On the attendance main screen the "last position" block is wrong in several ways. When the screen is opened for someone other than the logged-in user, the last sign positions it loads still belong to the logged-in user. After coming back from a successful sign, one of the roles that should see its last positions reload does not, because the role id checked there is out of date. The pusher block also does not render like the province block. Anyone checking a worker's attendance needs to see that worker's latest signs, refreshed right after signing.

`getLastAttendance` calls the getLastPosition endpoint with nothing but `ApiParams.getInstance().buildBaseParams()`. The server therefore has no way to know which user the screen is about, even though the activity holds `mUserId`. I will build the base params into a local `d` (the parameter holder's type name is unclear, but it is what `buildBaseParams` returns) and add `userId` with `mUserId` through its `b` method before the request. One edge case needs a look: the role field's comment says that with no role passed the screen is for the logged-in user. If `mUserId` is empty or null in that case, I have to check what the holder and the server do with an empty `userId`. Probably it should resolve to the logged-in user's id.

In `onActivityResult`, a `RESULT_OK` for request code 1 reloads either today's attendance or the last positions, depending on `attendanceRole` and `loginId`. The last-position branch tests the role id "580869395427994250c97e6c". That id appears to be stale, so a user holding role "5865fd370cf238ea86a8b9ce" gets no refresh after signing. I will replace it. I also still need to check that the role checks elsewhere in the activity, such as where the blocks are first loaded, use the same id. Otherwise the first load and the reload would disagree.

`pusherAttendance` is currently a `PusherAttendance` wrapping `R.id.pusher_attendance`. The pusher block probably shows the same kind of last-position data as the province block. Rather than keep two wrappers in step, I will declare it and build it as a `ProvinceAttendance`. I need to confirm that the pusher layout carries the view ids `ProvinceAttendance` looks up, or it will fail at construction.

A test should check three things. The getLastPosition request carries the viewed user's id. Returning `RESULT_OK` from the sign screen reloads last positions for the corrected role. The pusher block fills from the result.